DividerLine has no way to receive a context or draw mode when it is constructed. Its drawable and mode stay null, so it draws nothing useful. Callers building list separators need it created ready to draw, using the theme's standard list divider.

Right now DividerLine has a no-argument constructor, and mContext, mDivider and lineDrawMode all start as null. Nothing in the part of the class I'm touching ever fills them in, so a caller like a line-manager factory that wants a horizontal divider under each item has no way to supply the context or the mode. The fix is to take a Context and a LineDrawMode in the constructor and use them to initialize the fields. For the drawable I'll read android.R.attr.listDivider from the context's styled attributes, the same source RecyclerView's DividerItemDecoration uses, and recycle the TypedArray right after.

I'm keeping the fields nullable on purpose: a theme may not define listDivider, so getDrawable can return null, and the drawing code probably has to tolerate that already. getItemOffsets stays at its default, so no space is reserved and lines still overlap the children. Any existing no-arg call sites still need a look and will have to pass a context and mode. A test should check that a HORIZONTAL decoration picks up the theme divider.